The connection info screen can hang or misbehave in a few situations. When a ping measurement is restored from saved state while it is still measuring, nothing ever times it out, so the row can stay "measuring" indefinitely. When the monitor's download URL is missing, the speed row never leaves its measuring state. And when the user, monitor or camera data is missing, the screen keeps initialising with null values after it has been asked to close. Each of these should end cleanly: restored measurements time out, a missing URL is reported as a failed measurement, and the screen stops setting itself up as soon as it decides to close.

There are three separate loose ends. First, the restore loop calls `setInitialDataFromBackup` on each `pings[i]` and recomputes `dataReady`, but it arms no timeout. A ping that was in `STATE_MEASURING` when the activity was recreated probably had its delayed message on `timeoutHandler` lost along with the old instance, so nothing ever moves it to a final state. The fix is to re-send `sendEmptyMessageDelayed(i, PingMeasurement.PING_TIMEOUT)` for those rows and use the index as the message `what`. I still need to check that the handler really maps `what` to a ping index. The restored ping restarts with a full timeout, which is slightly generous but keeps things simple. Tracking the elapsed time across recreation isn't worth it.

Second, `startMeasureMonNetSpeed` only logs and returns when `downloadUrl` is null or empty, which leaves `connectionsSpeed` stuck. Calling `setMeasuringSpeedFailed()` there puts the row into a terminal state. I need to confirm that method exists on the row type, or add it alongside the others.

Third, the comment in `onCreate` says outright that `finish()` does not return, yet the code carries on with a null `userId`, `monitorId` or `cameraData`. That invites NPEs further down, for example when `CameraEventReceiver` is built or when camera data is used. Adding an early `return` after each `finish()` matches the intent. The comment should also be rewritten so it no longer describes the bug.

For tests, I want a recreation test where a ping is mid-measurement and ends up timed out, an empty URL that puts the speed row into its failed state, and a launch without camera data that finishes without crashing.